The shot pager adapter types its story data and its sound helper with names that describe something else. Stories are typed as ChatRoomConfig, and the sound pool helper is typed as GestureState. Anyone who reads or calls the adapter is misled about what it holds, and the names do not match how the player presenter and the retweet view now refer to the same objects. The adapter's fields, constructor, accessors and list-handling methods should use names that say what they are: stories and a sound pool helper. Behaviour must stay exactly as it is.

The adapter keeps two parallel lists, messages of ChatMessage2 and stories. The stories list is declared as List<? extends ChatRoomConfig>, and the soundPoolHelper field is declared as GestureState. Other code now uses Story and SoundPoolHelper for these same objects. PlayerPresenter's storyList, preloadItems and playbackTimer use them, and so do the retweet view's setInfo2 and its story-list provider. This file is left referring to the old names, and it will no longer line up with its callers. The fix is a type rename through the whole file, with no change in logic.

Every place that mentions the old types has to move together. That covers the imports, the field declarations, both constructors (the public one and the synthetic one with the mask and DefaultConstructorMarker), and instantiateItem's lookup of story by position. It also covers getCurrentResUrl, getCurrentShot, the shot lookup used for view typing, resolveViewType, getStories and removeShot, along with removeShot$default. Finally it covers updateShots, the loops that build resPaths from StoryFileUtils.getStoryCacheFile(story), and the two count methods. If any one of these is missed, the file will not compile against callers that now pass List<Story>.

I considered other routes. I could keep ChatRoomConfig and add an alias, or cast at the call sites. Java has no type aliases, and casts would bury the intent. A wrapper or adapter type would add indirection for no gain. A straight rename across the file is the smallest honest change.

The behaviour has to stay identical, so I am leaving the precedence rules alone even though they are uneven. getCurrentResUrl and getCurrentShot check stories first and bounds-check itemPosition against size() - 1, returning null when it is out of range. instantiateItem prefers messages and indexes without a bounds check. The count methods use the size of the messages list whenever that list is non-null, even if it is empty, and fall back to stories only when messages is null. updateShots still clears state and returns false when both inputs are empty or null. removeShot still copies the current list with toMutableList before removing, so a list passed in earlier is never modified.

I need to check two things. One is that getStoryCacheFile, the getShot and getResUrl accessors, and the MessageStateHolder return from getCurrentShot all resolve on Story the way they did on ChatRoomConfig. The other is whether ChatRoomConfig still exists as a separate type elsewhere, because the unchecked cast in getStories would mask a mismatch only at runtime. The Intrinsics message strings already mention story.shotResFile, so they can stay as they are.

A test should build the adapter with a List<Story>, a SoundPoolHelper and a null messages list. It should then assert that getCount equals the story count, that getCurrentResUrl returns the current story's URL and null for an out-of-range position, and that removeShot with a story leaves the caller's original list untouched. A second case should pass an empty messages list along with non-empty stories and pin getCount at 0. Then updateShots with two null inputs should return false.